The Schedule model stores the start and end profile ids in fields and accessors named getStartDate/getEndDate and setStartDate/setEndDate. They hold profile ids, not dates, so every caller reads wrong. The adapter's description even has to explain that the "date" lookups are really profile ids. The wanted outcome is a model whose names say what they hold, with all callers and tests updated. Behaviour, parcel layout and the -1 "no end" convention should stay as they are.

In the adapter, buildDescription looks up the start profile's name through scheduleRepository.getProfile(schedule.getStartDate()). When getEndDate() is not -1, it appends the end profile's name and a next-day note if ScheduleText.spansMidnight says so. The row-binding code hides headerView and groupSizeView when getEndDate() is -1 and shows them otherwise. Its Javadoc admits the ids come from date-named getters. The values are long profile ids, so the root problem is a misleading name on Schedule and not a logic bug. I'm renaming the fields, constructor parameters and accessors to startProfileId/endProfileId. The alternative would be to keep the old names and add comments everywhere, and that only spreads the confusion further.

This is purely a rename. The -1 sentinel checks keep their exact comparisons: != -1 and == -1 here, < 0 in AlarmScheduler, and > 0 and >= 0 in EditSchedule. The parcel write order of the two longs stays the same, so parcelled data stays compatible. Every caller has to move together: AlarmScheduler's intent extra, EditSchedule's save and populate paths, and the ParcelTest, SchedulerTest and ProfileDatabaseHelperTest assertions. The database helper's column mapping probably also uses these accessors and still needs a look. The tests should pin down that a parcel round trip and a database read return the same start and end profile ids, and that a schedule with no end still reports -1.